The slide listener interface nested in CalendarGridView is named like a setter method, setOnSlideListener, instead of like a type. Implementers such as the calendar activity read oddly. The interface should get a conventional listener name that matches other callbacks like OnDateClickListener, with no change in behaviour.

CalendarGridView declares a nested interface named setOnSlideListener, which holds the slide callbacks such as onRightToLeftSlide. The field mSetOnSlideListener and the accessors getmSetOnSlideListener and setmSetOnSlideListener are typed with it. OACalendarActivity implements CalendarGridView.setOnSlideListener next to CalendarGridAdapter.OnDateClickListener. The lower-case, verb-like name looks like a method and clashes with Java type naming, so renaming the interface to OnSlideListener fixes the real problem.

I am keeping the field and the accessor names as they are. Renaming them to setOnSlideListener-style accessors would spread the change to every caller, and I only want to fix the type name here. Every reference to the old interface name has to follow: the field, the getter, the setter parameter, the implements clause in OACalendarActivity, and probably any anonymous implementations elsewhere, which I still need to check. A compile of the whole project is the real test, because no runtime behaviour changes. If a test exists, it should confirm that the slide callbacks still reach the activity.